If a cached app-list item is missing a field, the "more apps" grid dialog still marks itself as having data even though nothing gets shown. It should behave the way it does for bad cached JSON and count as having no data, so it doesn't act as if content is ready when the grid is empty.

Right now getAndShowData reads the saved JSON string, builds a JSONObject, calls showData, and then sets isData to true without any check. A JSONException is caught, so malformed JSON leaves isData false. But showData can return early without giving the gridview an adapter, for instance when an item lacks a field, and that doesn't come back as an exception here. In that case isData still ends up true for an empty grid. I could make showData throw or return a flag, but the simplest reliable signal is whether the grid actually has an adapter. So I set isData to gridview.getAdapter() != null. I'll also update the doc comment to say isData is set only once the grid has its adapter.

The view-pager dialog has the same problem and gets the same treatment. There, auto-paging also has to start only when the adapter is set. This dialog has no auto-paging, so nothing else changes here. I should still check how showData handles a missing field, and whether an adapter could already be set from an earlier call, since that would make the check true with stale data. A test should feed an item without a required field and assert that isData stays false. Valid JSON should still set it to true.